The scheduled-jobs class reads poorly and misleads. The daily timer that clears the cache is named as if it concerned a "catch". The backup init method begins with a capital letter, unlike other Java methods. The fax sender uses one-letter names for the fax and the trunk. The queue CDR update keeps its row count in `i`. The backup step copies the database credentials into throwaway locals. I want names that say what each thing is, so the fax and backup logic can be reviewed without decoding. Runtime behaviour must stay exactly the same.

Today the constructor arms `tmrClearCatch`, which fires every 24 hours and clears the cache when the app setting allows it. It then calls several init methods, one of which is `ScheduleBackupInit`. That method creates `tmrScheduleBackup`. On its first run the task cancels the timer, attempts `scheduleBackup()`, and calls `ScheduleBackupInit` again. The backup step copies `dbUser` and `dbPass` into `user` and `pass` and uses them only once, as arguments to `GlobalTools.databaseBackup`. `sendFax` streams the queued faxes as `x`, resolves each trunk into `t`, and builds the "&"-joined PJSIP dial string. The queue CDR update adds up the affected rows of two statements in `i` and logs the total.

None of this is broken, but the names get in the way. "Catch" is a misspelling of "cache". A capitalised method name reads like a type or a constructor, which is worse here because the method calls itself. In `sendFax` the lambda is long and also holds an anonymous `OriginateCallback`, so `x.getId()` deep inside `onNoAnswer`, `onBusy` and `onFailure` tells the reader nothing. I plan to rename the timer to `tmrClearCache` and the method to `scheduleBackupInit`, changing both the constructor call and the recursive call. I will also rename `x` to `fax`, `t` to `trunk` and `i` to `updatedRows`, and pass `dbUser` and `dbPass` straight through.

I am leaving `isClearCatch()` alone even though it carries the same misspelling. It belongs to the app settings type, and renaming it would spread into that class and possibly into stored setting names. That is a separate change with persistence risk. For this change I only touch names local to this class. The timer field has no access modifier, so it is package-visible. Before renaming it I still need to check whether anything else in the package refers to `tmrClearCatch`. The same check applies to any reflective or string-based lookup of `ScheduleBackupInit`, although that seems unlikely for a private method.

For the renames, `fax` is captured inside the anonymous callback, so it must stay effectively final. As a lambda parameter it is. I also need to confirm that no field or outer local named `fax` or `trunk` is shadowed in `sendFax`. The loop variable `item` keeps its name, so `trunk` sits beside it without clashing. `updatedRows` is updated with `+=`, which is fine because it is a plain local that nothing captures. Passing `dbUser` and `dbPass` directly keeps the same values and the same argument order: name, database, user, password, folder.

Nothing else in the control flow changes. The filter still requires `getTrySend() <= 5`, type `Send`, and a `lastUpdate` not after now. The endpoint check still marks the fax `FailSend` and returns when no trunk resolves. The 30-second backup re-arm, the 24-hour cache period and the log text "Queue Record Updated" stay as they are. The empty catch around `scheduleBackup()` stays too. Tidying it is outside this change.

The tests should lock in behaviour rather than names. For `sendFax`, trunk 3 in `NoRegister` mode plus a registered trunk with username u, dialling 123, should give "PJSIP/123@trunk3&PJSIP/123@u". A fax whose trunk ids all fail to resolve should be saved as `FailSend`. A no-answer, busy or failure callback should requeue the same fax id. For the queue update, the logged count should equal the sum of both statements' results. For the backup, `databaseBackup` should receive the configured user and password unchanged. A compile of the whole project will confirm that no other reference to the old names remains.